The reflective wrapper around the mobile game payment SDK is hard to read and maintain. The two doBilling overloads and the four-argument initializeApp take parameters with meaningless names like flag, index, value, extra, secondFlag and firstValue. Callers cannot tell what to pass without digging into the SDK. The bodies also build argument arrays and keep temporary locals that add noise. I want the same behaviour with clear parameter names and leaner bodies, matching the tidying being done across the sibling wrapper and handler classes, so future work on this billing glue is less error-prone.

Today the wrapper looks up cn.cmgame.billing.api.GameInterface by name and stores it in gameInterfaceClass. It then finds the static initializeApp and doBilling methods by reflection and invokes them. Each call site builds an Object[] by hand, boxing primitives with Boolean.valueOf and Integer.valueOf, and passes that array to Method.invoke. Both initializeApp overloads first assign Class.forName to a local interfaceClass and then copy it into the field. Both doBilling bodies end in a bare return just before the catch. None of that extra code changes behaviour; it only makes the methods longer than they need to be.

The real pain is the parameter names. Nothing in doBilling(Context, boolean flag, int index, String value, String extra) tells a caller what each argument means. The same goes for the boolean overload's secondFlag and initializeApp's firstValue, secondValue and thirdValue. I plan to use names that probably reflect the SDK's meaning: useSdkUI, type, billingIndex and cpParam for billing; repeated for the second boolean; gameName, company and servicePhone for initialization. Parameter names are not part of the binary signature and the paramTypes arrays stay as they are, so the reflective lookups and every existing caller are unaffected.

For the bodies, I will pass arguments straight to Method.invoke's varargs instead of assembling arrays. Autoboxing produces the same Boolean and Integer wrappers that valueOf did, so the arguments the SDK receives are unchanged. I considered keeping explicit arrays for clarity, but the sibling MM wrapper is moving to varargs in the same effort, and consistency matters more. One edge case needs care: a single argument whose static type is already Object[] would be spread, not wrapped. Here the lone argument in the one-parameter initializeApp is typed Activity, so the compiler wraps it even when it is null. The multi-argument calls are never ambiguous, even with a null cpParam.

I also want to keep the documented ordering. The comment in initializeApp says the class is stored before the method lookup, so the field stays set even if getDeclaredMethod or the invoke fails. Assigning Class.forName directly to gameInterfaceClass still does that before the lookup, so the comment remains true. The receiver passed to invoke in doBilling stays gameInterfaceClass, and it stays null in initializeApp. The static-only requirement and the catch paths are left alone. The sibling invocation handlers get the same treatment, returning a plain false from equals, which autoboxes to the same value as Boolean.valueOf(false).

A test should put a stub GameInterface class on the test classpath with static initializeApp and doBilling methods that record their arguments. It should check that each wrapper forwards the arguments in order, with the primitives arriving as the right wrapper types and a null cpParam arriving as null rather than shifting the other arguments. It should also check that gameInterfaceClass is set even when the method lookup throws, and that the callback proxy's equals still returns false.